CallbackDispatcher is meant to bundle small callback roles used by the render graph, media info reading, lens list updates and similar UI and playback code. It also acts as a WebP chunk factory: given width, height and image data, it builds an alpha chunk and declares a TIFF format exception. That role ties the dispatcher to the imaging library and to the WebP and TIFF types for no reason tied to its other jobs. Drop the WebP chunk role from this class and leave every other callback role working as it does now.

CallbackDispatcher takes a `kind` and implements several single-method interfaces. The class comment says only visit, apply and d branch on kind, and the other overrides act the same for every kind. One of those fixed overrides is `g(width, height, imageData)`, which comes from the interface `org.apache.commons.imaging.formats.webp.a_2.a_3`, whose name is unclear. It is marked `@Throws(TiffFormatException::class)` and always returns `AlphaChunk(height, imageData)`. It never uses `width` and never looks at `kind`. That is the only reason this file imports `TiffFormatException`, `AlphaChunk` and `WebpChunk`.

The cleanest fix is to remove the interface from the class header and delete the `g` override together with those three imports. I could instead keep the interface and route `g` through `kind`, but nothing in the class needs WebP behavior. Leaving it in place keeps a dependency on the imaging library for one line that ignores one of its three arguments. The other overrides, such as `fromBundle`, `accept` and the node visitor, stay as they are.

The main risk is callers. Any code that passes a CallbackDispatcher where an `a_3` is expected will stop compiling. I need to search the project for such uses and for direct calls to `g`. Any place that still needs a WebP alpha chunk factory should build the AlphaChunk itself. I also need to confirm that `AlphaChunk`, `WebpChunk` and `TiffFormatException` are not used elsewhere in this file before removing the imports. A test should build a dispatcher for a few kinds and check that it is no longer an instance of `a_3`. It should also check that the bundle creator and the consumer callbacks still behave as before.